The server list has no test coverage for behaviour while a VPN connection is up. That covers switching servers, reacting to outside START_PROFILE or disconnect intents, and the free-time countdown. Without it, a list screen that did not start the connection cannot be checked to see whether it actually tears that connection down and removes the stored profile.

Today the test helper `openList` always binds a fresh VpnStateService and builds CountriesListActivity with no intent. A connected-state test has to keep one service across two list screens, so the second screen sees the connection the first one made. It also has to open the list with an action intent such as the strongSwan START_PROFILE action. So I give `openList` a `service` parameter that defaults to `bindVpnStateService()`, plus a nullable `intent`, and pass the intent to `Robolectric.buildActivity`. Because both are defaulted, existing callers stay as they are. This is better than writing a second helper, because the order stays the same: await the server list, build the activity, then idle the main looper.

These tests also expose a real gap. In the activity, `stopIPSec` deletes only the activity's own `profile`, which a second list screen never set. It should fall back to `mService.profile`. A test should pin down that after switching, the old Miami profile is gone from VpnProfileDataSource, the service is CONNECTED to berlin.example.net, and the saved time left is 50_000.